Three note activities (create T, create H and edit) each check the image-picker result against a bare literal 12 in onActivityResult. If the code the picker is launched with ever changes, selected images silently stop arriving. The request code should have a single named source of truth that all three share.

Right now NoteCreatTActivity's onActivityResult treats request code 12 specially. Whenever data is non-null it hands the intent to mPresenter.handLocalSelectImage, whatever the result code is. NoteEditActivity does the same. NoteCreatHActivity has a case 12 in its switch that calls saveNewImages and scrollerToBottom. The number means nothing by itself, and it has to match whatever code the picker is started with. I'll reference CreatNoteUtils.SELECT_IMAGE_REQUEST_CODE everywhere and import it in each activity.

That constant has to hold the value 12 so current behaviour stays the same. It also has to be a compile-time constant (static final int), because NoteCreatHActivity uses it as a switch case label. I'd rather use one shared constant than a private one per activity, so the three handlers can't drift apart. The place that launches the picker probably still passes a literal 12 and should use the same constant; that still needs a look. A test should check that returning with the constant's code still reaches handLocalSelectImage when data is non-null, and does nothing when data is null.